When an offline speech model download fails, the download screen is not reliably told. The failure path uses a different listener slot on the language manager than the success path and the other failure paths. All download outcomes should reach the one registered listener, so the screen's state stays correct.

Today the failure handler in OfflineModelDownloader first does three things. It clears isModelDownloadingNow on the content and calls updateLanguageState. Then it calls onDownloadFailed through OfflineLanguageManager.instance.downloadCallback. PackageDownloadTask and ToggleCallback, though, report through instance.callback. So there are two listener fields for the same job, and the manager's listener can hear about completions but miss this failure, or the other way round. ConnectionCallback now declares onDownloadComplete and onDownloadFailed. The download activity registers its OfflineDownloadCallback on callback, so I point this failure path at callback too and drop downloadCallback altogether. Any other code that still reads or writes downloadCallback needs a look.

I keep the null checks on instance and on callback. I also keep the cast to OfflineDownloadCallback for now. The interface now declares onDownloadFailed, as ToggleCallback relies on, so the cast can probably go. That depends on whether every listener set on callback is an OfflineDownloadCallback, which needs checking. A test should register a listener on the manager and force a model download failure. It should then assert that onDownloadFailed arrives exactly once with the content, and that isModelDownloadingNow is false.